The test helpers are duplicated across many test classes. Idling the main looper, reading the message of the latest alert, and pressing an alert button are each written several times: in the account helper class, in the photo-verify tests, and in the Wi-Fi activity tests. The account tab tests also each carry their own private copy of a "click a view and return the screen it opened" helper. The copies have already drifted. One casts the dialog blindly, and one ignores whether the alert is still showing. I want one shared version of each, so every test reads and presses alerts the same way.

Right now the account helper Acc has its own idle(), a waitFor that only forwards to TestSupport.waitFor, and alert()/press() built on ShadowDialog. PhotoVerifyTest keeps private copies of the same three. Its alert() casts the latest dialog to AlertDialog without checking, so any other kind of dialog would throw. SMBWifiActivityTest's latestAlert() skips the isShowing check. MeTabTest and AboutTabTest each define an identical private click(host, root, id).

The looper and alert helpers aren't specific to accounts, so they belong in TestSupport, which already holds the server and waitFor. I'll use the safest variant there. alert() returns the message only when the latest dialog is an AlertDialog and is showing, otherwise "". press() clicks the button and then idles, so the click handler actually runs. That also lets CafeDetailsTest drop its waitFor(() -> true) trick.

The account-specific click helper goes into Acc, since it depends on nextName. Its host parameter widens from FragmentActivity to Activity; both current callers pass FragmentActivity, so they should still compile. Acc loses idle, waitFor, alert and press. It now uses TestSupport.idle internally, so the Looper, AlertDialog, Dialog, ShadowDialog and Callable imports go, and its doc comment no longer mentions dialogs. Callers of Acc pick up the moved helpers through a static import of TestSupport.*.

I need to check that no account test still calls Acc.waitFor unqualified. A static import of TestSupport.* should cover it, but it's worth confirming. The Wi-Fi tests change behaviour slightly: a dismissed alert will now read as "". Their waitFor loops should still pass because they poll until the alert shows. The existing suite running green is the real check here.